The request objects for areas, labels and coteries have been renamed, and so have several of their methods. Each area's activities now come from a pluralized call, and the label calls use descriptive names. The topic editor presenter still imports the old types and calls the old method names, so it no longer compiles. It needs to use the new API and keep its current behaviour.

The presenter imports AreaReq and LabelReq from the network req package. When a coterie is an open area, it loads labels through LabelReq.areaLabels(gid, areaId ?: ""). It loads area activity through AreaReq.getAreaActivity. Those objects now exist as AreaRequests and LabelRequests. The methods are now getLabelList and getAreaActivities, with what look like the same parameters, since every call site passes the same two arguments. I could rename every reference in the file, but the sibling call sites in TopicEditorPresenter, AreaFeedRepository and MoreTopicDialog take the smaller route. They keep the short local names through import aliases ("AreaRequests as AreaReq") and change only the method names. I'll follow the same pattern, so the body stays readable and consistent with those files.

TopicReq is left alone here because it isn't part of this rename, as far as these call sites show. The surrounding logic stays as it is: the null areaId still turns into an empty string, and the transformer chains and subscribers are untouched. A test should check that the editor still fetches labels for open-area coteries and area activities with an empty-string id when areaId is null. The build itself mostly proves the rename is complete. Other users of the old names probably still need a look.